On the appointment screen, the temporary address zip code field and the COVID screening campaign number field can end up with several text watchers. This happens whenever their section is set up again, for example after a refresh. Each extra watcher reacts to every edit, so one keystroke runs the same update logic more than once. It also means the watchers fire while the code is filling in the saved value. Each field should have exactly one active change handler no matter how often the section is rebuilt, so edits are applied once and predictably.

Today the setup code for the temporary address block reads the appointment and clears the temporary department and country ids. It then calls setText on mInputTempAddressZipCode and attaches a new anonymous TextWatcher. The campaign number block does the same inside the shouldDisplay check for the biological control campaign number. It calls setText on mInputCampaignNumber and attaches another new watcher. Android's addTextChangedListener adds to a list and never replaces, so if either setup path runs more than once, the old watchers stay attached. The watchers from earlier passes also fire during the new setText, which probably writes back into the appointment while the field is still being loaded.

My fix is to keep a reference to the watcher I last attached to each field, in mTempAddressZipCodeWatcher and mCampaignNumberWatcher. Before calling setText, I remove that watcher, then assign and add the new one. Removing before setText also means loading the stored value no longer goes through the old handler. I chose this over adding the watcher once in onCreate because the current anonymous watchers are built inside these setup methods. They probably rely on that context, such as the appointment local. Keeping them where they are changes less. Passing null to removeTextChangedListener on the first run is harmless, because TextView ignores a listener it does not hold.

One edge case remains. If the campaign number layout is hidden on a later pass, the old watcher stays attached, but that does no harm because it is a single watcher. Other places that add watchers to these fields need a look. A test should rebuild the section twice, type one character, and check the appointment's zip code and campaign number setters run exactly once. It should also check that the initial setText does not reach the handler.